The preview screen's public fields and methods carry one-letter names like g, s, c, h and e(). This makes the zoom and close animation listeners and the tests hard to read. Give them descriptive names so the preview code can be understood and maintained, with no change in behaviour.

PreviewHideAnimatorListener does two things. It hides activity.g as soon as the close animation starts, if g is visible. When the animation ends, it sets activity.s to false and calls activity.e(). Going by the activity's own field docs, g is the photo that zooms in from the thumbnail and s marks that the closing animation runs. The calls to e() here suggest it performs the actual close. These opaque names make every listener read like a puzzle, and the test asserts against preview.c and preview.d too. So I am renaming g to zoomImage, s to closing and e() to close(). The other listeners get the same treatment: c becomes viewPager, h previewLayout, b_3 startPageBuilt, r zoomingIn. The activity's other fields and methods are renamed as well, for example d becomes checkBox.

This is a rename only. Ordering has to stay exactly as it is: closing is cleared before close() runs, so close() sees it false. The comments get updated to the new names. Every reader of these public fields needs updating: the zoom, fade and end listeners, the preview activity's own body, and HomeAndPickerTest. Anything else that touches them still needs a look. The existing preview tests should keep passing unchanged apart from the names. That pins down current item, checkbox state and the selection result.